MergeSongsTest and TrimSongTest each carry their own identical private copies of a phone-sized view layout routine and a main-looper wait loop. That duplication invites drift between the two tests. These test helpers should live in one shared place that both tests use.

Right now MergeSongsTest defines a private layout(view) and a private waitFor. layout(view) measures the view at exactly 480 by 1600 and lays it out at those bounds. waitFor idles the main looper, returns the first non-null value, checks against a 30_000 ms deadline with "timed out", and sleeps 20 ms between tries. TrimSongTest has the same two functions. Both tests already import the shared testutil.Host object, so that is the natural home. Moving them there as public functions, and importing testutil.Host.layout and testutil.Host.waitFor in each test, keeps the call sites unchanged.

Inside Host, waitFor can't call the test's private idle(). So it calls shadowOf(Looper.getMainLooper()).idle() directly, and Host needs imports for Looper, View and Shadows.shadowOf. The local idle() helpers stay in the tests, since they are probably still used elsewhere there. The View import in the tests may now be unused and is worth a look. The behaviour has to stay byte-for-byte the same, including the sizes and the timeout. The existing merge and trim tests passing unchanged is the check.